Text chat messages that contain web links show only the raw text, with no preview of what the links point to. Users want each web link in a text message to get its own preview card, showing at least the link and a title, where the title falls back to the host when nothing better is known. Users also want to fold a message's previews away, and have the message remember that choice. Messages without links must show no cards.

The chat text bubble tests cover sending and recalling messages and the resulting MsgDisplayType, but nothing about link previews. I plan to add this to MessageUtils. hasLinkCard says whether a message has any preview at all. getLinkCards(message, boolean) returns one MixTextLinkCardObject per link, carrying sourceLink and title. isLinkCardFolded and setLinkCardFolded store the folded state on the message itself, so it probably lives in the message's local extension data and survives a redraw of the bubble. I will also add isInlineLinkCard, for messages that are themselves a link card rather than text with links. An ordinary text message must not count as one.

The test should pin down several things. A link-free text has no card. A text with an https and an http link yields two cards in source order, and the first keeps its exact URL. With no fetched metadata, the title falls back to the host, here example.com, with no scheme or path. The boolean argument, when true, returns only one card: the collapsed or first-only view. Folding is off by default and turns on after setLinkCardFolded(true). Links must be split cleanly, without grabbing the word that follows. The fold flag must be per message, not global. The new calls in MessageUtils need to be checked against how the bubble adapter renders them.